Several server test classes each carry their own copy of the same helpers: one that sends a request that must succeed and returns its reply body, one that sends a request that must be refused, and one that reads a single database value. The copies have begun to differ in return types and in what they give for "no row". These helpers should live in one shared place so every test behaves the same way.

GesasTestBase, TradeTest and LiquDayTest each define an `ok` that checks for rsp_code "00000000" and returns the body string, plus a `one` that returns the first column or "". AccountTest has drifted. Its `ok` returns the whole TransRspMsg, and its `one` returns null when there is no row. TradeTest and LiquDayTest also share a two-argument `err`. All of these classes extend ServerTestBase, so I'll put `ok`, `err` and `one` there as protected statics and delete the local copies. The now-unused ResultSet and TransRspMsg imports go with them.

GesasTestBase keeps its own four-argument `err` with user type and id. That is an overload, not a clash, so it stays. In AccountTest I'll change `field` to take a body string, since `ok` now returns a String. The main risk is behavioural. AccountTest's `one` gave null for a missing row and now gives "", so any assertion there that expects null needs a look. Other subclasses may also have their own copies. I'll also add an `until` polling helper while I'm in there.